The login screen does not offer a working QR code login. A code appears only when the vendor configuration turns it on, and it is just the client value from remote config, not a code registered for this device, so approving it on another device cannot log the TV in. The MAC address also stays hidden unless a vendor flag allows it, and the screen shows the portal name instead of the portal's OAuth login options and URL template. On every load, the screen should register a fresh device code, always show the MAC address, and show the portal's login options. Password login should also be testable without going through the view model's scope.

Today `load()` fetches the portal and the vendor configuration and builds a `LoginState` from them. The vendor config gates most of it. A message is built only when `loginMessage` is non-null. The MAC address is read only when `showMacAddress` is set. The QR code is whatever `remoteConfig.fetchClient()` returns, and only when `showQrCode` is set. The portal contributes its `name` and the vendor's `showLogin` flag. Nothing ties the QR code to this device, so the polling in `startLogin()`, which reads `qrCode` back out of the state and asks for QR code data by that id, has nothing meaningful to poll for.

I want the screen to register a code for the device on each load. I'll draw a random number with `Random.nextLong(100_000L, 1_000_000L)`, which gives a six-digit value because the upper bound is exclusive. I pass it to `remoteConfig.getQrCodeData` and keep the returned `code` as the state's `qrCode`. The MAC address is taken from `settings.macAddress().firstOrNull()` without the flag, so an empty list still gives null. The message slot becomes null. The portal fills the slots with `oAuthLoginOptions` and `urlTemplate`. The state type becomes `LoginScreenState`. `vendorRepository.refresh()` is still called, but its result no longer shapes the screen. I'm leaving that call in for now and it probably deserves a look later. A random code can collide with one already in use. The backend registration is where that would have to be caught, and I should check how `getQrCodeData` reacts.

The QR polling lives in another file as an extension on `LoginViewModel`. It needs `remoteConfig` and `uiState`, so `remoteConfig` and `authRepository` go from private to internal, and `startLogin()` becomes internal as well. The dispatcher, `uiState` and the two job fields become `@JvmField`. `uiState` moves to the same state-holder type that the new subscriptions, profiles and delete-account view models use, whose names `Sa.O_2`/`Pa.p0_2` are unclear to me. With that holder, updates read the current value as `it.value` instead of `it()`, and the loading state is built through the `ResultLoading` alias.

For password login I'm splitting `logIn` in two. It now only launches on `dispatcher` and stores the job. The actual work goes into an internal suspend `performLogIn`, so a test can call it directly and doesn't have to drive `viewModelScope`. Copying the state now goes through `LoginScreenState.copy` with a mask argument instead of named-argument `copy`. The mask seems to say which fields keep their old value. I need to make sure the values I pass, 1021, 509 and 765, replace exactly `isLoggingIn`, the token and the snackbar field, and keep the rest. The repository call is `authRepository.login` now. The error case sets `LoginState.Error(e)` in the snackbar slot.

The behaviour I want to keep: `isLoggingIn` and the token are only touched while the state is `Success`, and any other state passes through unchanged. The token is stored and the flag cleared in a single update. Every exception clears the flag and becomes a snackbar error, logged through Timber.

Tests should cover several cases. After load, the state holds the registered code, the first MAC address (or null when the list is empty), and the portal's OAuth options and URL template. The requested id should fall in the six-digit range. `performLogIn` should set `isLoggingIn` true and then false with the token on success. A thrown exception should end up as the error snackbar with the flag cleared. A non-`Success` state should come out of both paths unchanged.